The generic error dialog built by OrderAheadDialogFactory does not show the fixed "generic apology" message as its body. The argument order puts the apology in the wrong slot. Users should see the caller's title followed by the apology text, as the method's comment describes.

The factory method takes a `flexText` title and builds a `DialogData` with the title, then `ExtraInfoFactory.create()`, then the `levelup_menu_generic_apology` resource, then null, the dismiss button, `DialogDismissed`, and the flag value 8. The comment states the message is always the fixed apology. That makes the second constructor slot probably the message, with the extra-info object coming after it. As things stand, the apology and the extra info are swapped, so the body slot gets the extra-info object and the apology sits where extra info belongs.

The fix is to swap those two arguments and leave the title, null, buttons, dismiss event and the trailing 8 as they are. I still need to check the `DialogData` constructor signature to confirm the parameter order. I should also check whether the other factory methods, such as `createClearCartDialog`, pass their arguments in the same order. A test should build this dialog and assert that its message is the apology resource and that its title is the caller's text.